Sorting a table column throws a ClassCastException when the column holds mixed value types. The common case is a numeric column, such as a score column of Doubles, where one cell did not parse as a number and stayed text (for example "缺考", meaning absent from the exam). Clicking to sort such a column fails instead of ordering it. Short, BigDecimal and the SQL date and time types fail the same way. A mixed column should still sort: numbers among themselves by value, and any pair that cannot be compared that way as text. The compare method's doc comment should then describe this behaviour.

TTable.compare puts nulls after everything else. It then checks the type of ob1 alone and casts ob2 to that same type. Only the Integer branch checks ob2 first, and it returns 0 when ob2 is not an Integer. So if ob1 is a Double and ob2 is the String left behind by a failed parse, the cast throws, and the sort dies. The Short, BigDecimal, Timestamp, Date and Time branches have the same flaw. The doc comment even records that they cast ob2 without checking it.

The fix that fits the method's current shape is to require both operands to be of the type before using the typed compareTo. Any other pair falls through to the existing last line, which compares toString() ignoring case. I prefer this over copying the Integer branch's "return 0", because 0 would make a text cell count as equal to every number and leave it wherever it happens to land. Text fallback gives a definite order. Numbers probably print starting with digits or a minus sign, so they likely sort before CJK text. I also considered converting both sides to a common numeric type, but a non-numeric string has no numeric value, so text is still needed for those pairs. The Integer branch's behaviour is a separate question, and I leave it as it is here.

One edge case improves on its own: Timestamp is a subclass of java.util.Date. A Timestamp paired with a plain Date no longer tries to cast the Date to Timestamp. Whether it then reaches the Date branch depends on which Date is imported, which still needs a look. The fallback is not strictly transitive across mixed types, but it no longer throws, and uniform columns behave exactly as before. The doc comment must be rewritten, since it currently promises the exception.

A test should build a type-8 column (probably Double) from "90.5", "缺考" and "75" through setTableData, sort it ascending with setSortByColAsc, and check the order 75, 90.5, then the text cell. That pins down both the numeric ordering and the absence of the exception.